The meal deal option rows no longer line up with the layout they are bound to. The meal deal view holder still refers to the old meal-deal-specific option binding and its view names, such as the choice radio and checkbox, price, sold-out label, nutrition, deposit and modifier selector. That layout has been replaced by the shared option row, so the code no longer builds. The meal deal rows need to bind against the current row layout. Every option must look and behave exactly as before, because customers pick meal deal items through these rows.

Today the option holder inside `MealDealViewHolder` is typed on `MealdealItemOptionBinding`. `bindChoiceModifier` toggles `choiceModifierRadio` and `choiceModifierCheckbox` based on `group.isSingleChoice()`. It detaches the old checked listener before setting `isChecked` so that a recycled row does not change the option it was last bound to. The text binding fills `choiceOptionPrice`, shows `partSoldText` only for sold-out options, and shows `nutritionalInfo` and `depositInfo` only when their text is non-empty. `bindModifierSelector` drives `optionModifier`, clears its selection listener before the programmatic `setSelection`, and sets its visibility even when the modifier is null. The row now comes from the shared option row, whose generated binding exposes `radioButton`, `checkBox`, `priceText`, `statusText`, `caloriesText`, `sizeText` and `tabButton` instead of the old names.

I will import `OptionRowBinding` under the alias `MealdealItemOptionBinding` rather than rename the type everywhere in this file. That keeps the holder's constructor and field declarations as they are and limits the change to the view accesses. The same alias approach is being used in `CustomisableProductViewHolder` for its bindings. The alias only applies within this file, so any adapter or factory that inflates the meal deal row probably still names the old class. I need to check those and point them at the new binding too.

The mapping needs care because some names are not a literal fit. `statusText` carries the sold-out message, `caloriesText` carries `option.nutrition`, and `sizeText` carries `bottleDepositText`. I will keep every condition exactly as it is: radio when single choice, checkbox otherwise, GONE for null or empty nutrition and deposit text, and the selector visible only when `hasActiveModifier()`. I will also keep both listener-nulling steps, in the same order, before state is set on `radioButton`, `checkBox` and `tabButton`. The recycling behaviour depends on them.

Tests should check several things. A single-choice group shows the radio and hides the checkbox, and a multi-choice group does the reverse. A sold-out option shows the status text. Null or empty nutrition and deposit text hide their views. Rebinding a recycled holder to a different option must not fire the previous option's checked or selection listener. The modifier selector must be hidden when a recycled row is bound to an option without an active modifier.